The dialog code is split between two APIs. DialogController takes a dismiss callback that the fragment dialogs, such as the permission and message dialogs, do not use. It also builds its themed inflater from an unclearly named wrapper class. One controller and one callback shape should serve every dialog, so callers can set it up the same way.

DialogController currently types its dismissListener as app.dialog.host.DialogCallback. It themes its inflater with c_2, a class whose purpose is unclear from its name, wrapping the context with themeResId. The fragment dialogs are moving onto the controller. PermissionDialogFragment and MessageDialog will set dismissListener with an anonymous ButtonCallback whose onResult(boolean) maps to their result. So the field has to take that type. Otherwise they would need adapters, or a second callback interface would stay in use. DialogCallback now means something else in app.common.dialog: a (param, result) listener. Keeping the old name here would be confusing.

For the theming I want androidx.appcompat's ContextThemeWrapper, constructed with the same context and themeResId. The cloned inflater should resolve attributes the same way as before. Other files still need checking: anything that sets dismissListener with the old interface, and whatever code invokes it on a button press. A test should check two things. The positive and negative buttons each call onResult with true or false. Inflated views also pick up the theme.